The network interface has methods with vague or misleading names, like `de`, `feedback` and `pushMismatch`, and pages split their calls between several service holders. We want clearer, verb-first endpoint names so it is obvious what each call does. All callers should keep working after the rename.

This page calls `App.webConfig.getRecommendKeyword` to load the default search hint. It calls `App.webConfig.informationFeedback` to send feedback about listed products. Both names are being replaced in the interface. The recommend call becomes `getRecommendKeywords`, and the feedback call becomes `submitInformationFeedback`, the same name the store list page and the questions-or-suggestions page now use (the latter replacing the cryptic `de`). So I only need to swap the two method names at the call sites. The request bodies, the `DefaultSearchResp` and `BaseResponse` callbacks, and the loading-dialog handling stay as they are.

The endpoint paths behind the renamed methods should not change, but that still needs a look in the interface declaration. Every other caller of the old names has to move in the same step or the build breaks, including callers going through `App.apiService` and `App.webService` that move to `webConfig`. Compiling is the main check. A test could pin down that the search-hint request and the feedback submission still hit the same paths with the same JSON body.